AppShellBaseFragment and AppShellBaseActivity fail to compile against the updated base classes. The widget interface now exposes tracking context as a non-nullable map of String to Any, and the sandbox is a Kotlin property. Both shell base classes need to match so the shell builds and widgets keep their sandbox wiring.

Today AppShellBaseFragment overrides getTrackingContext with a return type of MutableMap<String?, Any?>. During attach it calls setSandbox and getSandbox to install a new AppSandbox copied from AppShell's appSandbox, mark its source WIDGET, and wrap a non-null context delegate that is not already a BaseViewContextDelegate. The base classes now declare tracking context with non-null keys and values, so the nullable override no longer matches. Sandbox access has also become property syntax. I change the return type to MutableMap<String, Any>; an empty HashMap fits either way.

I use this.sandbox for the assignment and for the following source and delegate steps. The nullable ?. calls stay, because the property is probably still typed as nullable. The ordering before super.onAttach and the one-time wrapping guard stay as they are. AppShellBaseActivity needs the same two edits. Tests should confirm that the copied sandbox has source WIDGET and that an attach that runs again does not double-wrap the delegate.